ProcessEventBus is still tied to the old runtime and event classes. It imports ApmqRuntime, uses the old ProcessEvent in the apmq event.msg package, and accepts a greenrobot EventBus. The rest of the library has moved to the com.iqiyi.wow types, so this class no longer lines up with them. It should take the new event bus type and post cross-process events through the new context. That way callers and the other components share one set of types.

Today ProcessEventBus.setEventBus takes an org.greenrobot.eventbus.EventBus and forwards it to EventBusImpl. post builds a proxy with ApmqRuntime.getProxy(EventBusApi.class, target, true, true) and sends an EventPayload wrapping a ProcessEvent from the apmq event.msg package. Other code now uses com.iqiyi.wow.ApmqContext: ProcessUtil reads ApmqContext.context, and the invokers send through ApmqContext.context. Event classes such as UserVideoDraftEvent extend com.iqiyi.wow.ProcessEvent. The old imports therefore mismatch what callers pass in.

I'll switch the imports to ApmqContext, the wow ProcessEvent and cod. setEventBus will then accept a cod; the name is unclear, but it appears to be the event bus type now in use. post will call ApmqContext.createProxy with the same arguments and still wrap the event in EventPayload, and the Javadoc will be updated to match. EventBusImpl.setEventBus and EventPayload's constructor probably need to accept these new types too, so they still need a look. A test should check that post to a target process delivers the EventPayload through the EventBusApi proxy, and that setEventBus accepts the new bus instance.